Turning mobile data off through the root-based disabler does the opposite of what is asked. The service command is "setMobileDataEnabled", but the flag sent with it means "disable", so a disable request tells the service to enable data. The system remount also runs its command a second time even when the first attempt already worked. Finally, installing or uninstalling the root service always closes the calling activity when its result alert is dismissed. Callers need to choose whether that happens, and to start the install or uninstall safely from any thread.

Today the abstract hook `storeDisabled(boolean wantDisabled)` builds an intent for MobileNetDisablerService with cmd "setMobileDataEnabled" and puts `wantDisabled` unchanged into "state". The service reads "state" as an enabled flag, so every request lands inverted. I can flip the value at the call site or make the hook's meaning match the command. I prefer the second: rename it to `setDataEnabled(boolean enabled)` and pass `enabled` through as is. Then "state" keeps one meaning from caller to service. This changes the abstract signature in G3WNetworkDisabler, so the base class and every caller of the old hook need updating, with the polarity flipped wherever they used to pass a "disable" value. The warning text should log `enabled` too. A test should check that a request to switch data off puts false in "state", and that a null result from startService makes the method return false.

In the remount helper, the alternative-syntax command is only built when `rc != 0`. But `runCommand(cmdString)` runs after the if-block no matter what. When the first form succeeds, the same command runs again and its result decides the return value. Moving the call inside the failure branch means the retry happens only when it is needed. A test should count one command on success and two on first failure.

RootInstallTask stores `finishOnDismiss = true` and ignores the argument it is given, so it needs to keep the caller's value. I am adding a public method on the disabler that takes the activity, install/uninstall and finishOnDismiss, and starts the task via `runOnUiThread`. AsyncTask must be started on the UI thread. The method returns true once the task is scheduled, not when it finishes. The task's alert call changes too, and how the dismiss listener uses the flag still needs a look.